The remote file service tests cover only the happy paths today, so nothing checks how the service refuses bad input. I want a test that pins down the error codes for each refusal: reading a folder as a file, creating with no content, reading a stream with no path, a missing stream, rejected credentials, and a malformed endpoint. Callers rely on these codes and messages to tell failures apart.

The existing tests in RemoteFileServiceTest exercise creating and reading files through the fake endpoint, including temp files and MIME types, but none assert on failures. The service probably maps each refusal to a distinct RepositoryException code. What I want to lock in: getNTFile on a folder path gives LCC-REP-FL-006; createNTFile with null content gives LCC-REP-FL-002; getInputStream on a File with no stream path gives LCC-REP-FL-004; a File whose content stream path points at nothing gives null rather than an exception; wrong credentials give LCC-REP-FL-005 with the 401 status in the message; and constructing RemoteFileServiceImpl with a bare "localhost" gives LCC-REP-FL-007. I still need to check these codes against the implementation before trusting them.

I'm putting all of this in a single test method instead of one test per case. The cases share setup, and together they describe one contract: what counts as a readable nt:file. The missing-stream case is the odd one out because it returns null, so I assert assertNull there instead of expecting a throw. For the credential case I build a separate FileOptions with a wrong password. That leaves the shared options untouched. I also assert that the message mentions 401, so the HTTP status reaches the caller. No production code changes for this.